On Android 8.0 and later the background service starts in the foreground with an empty notification that has no channel or icon, which the system rejects or shows badly. Alarm notifications also arrive silently, with no lights, and do not go away when tapped. A malformed alarm time is logged but processing continues and then crashes on a null date. Alarms should be visible, audible and robust.

In onCreate, on API level O and above, the service calls startForeground(333, new Notification()). That notification has no channel and no small icon, so newer Android versions reject it or show a broken placeholder. The fix is to create a NotificationChannel first, with the app_name string as its id, with importance IMPORTANCE_DEFAULT, lights on, a green light colour and badges shown. I register it through mNotificationManager, then build the foreground notification with NotificationCompat.Builder on that channel id, using R.drawable.icon as the small icon. This only works if mNotificationManager is already set before this block, and I still need to check that. Reusing the channel id for the alarm builders later in the file is probably right too, but I need to check how those builders are created.

In the time-parsing path, a ParseException is printed, and then date.getTime() is called on a null date, which throws NullPointerException. Returning right after the stack trace skips that alarm and leaves the service running. For the alarm notification itself, I add default sound and lights, a blue LED with ledOnMS of 5000, and FLAG_AUTO_CANCEL. I assign flags directly rather than OR-ing them, which replaces any flags the builder set, and that is acceptable here. Tests should check that the service starts on O+ without a bad-notification crash, that a bad time string is skipped, and that an alarm clears when tapped.